The banner pager adapter has names that say the wrong thing. The comparator called DescendingIdComparator actually sorts ad items by orderNum, highest first, not by id. The fetcher called AreaListFetcher does not fetch areas; it fetches the banner pager items for the selected area's city code. The overridden pager methods also use an unhelpful parameter name, obj. Please rename these so the code reads as what it does, for the benefit of whoever maintains or extends the banner logic. Sorting, fetching and paging behaviour must stay exactly the same.

Today the adapter combines refreshSubject with the selected area from the store through AreaCombiner. It then switchMaps through AreaListFetcher, which calls getPagerItems(area.cityCode) on the API repository. If that call fails, it logs the error and resumes with an empty observable. The resulting items are sorted with DescendingIdComparator, which compares the negated orderNum values. So the order is by orderNum descending, and the class name misleads anyone reading the subscription.

This is a pure naming fix. I rename the comparator after what it compares and the fetcher after what it returns, which is banner items. I keep both as a nested class and an object rather than inlining them as lambdas, so the structure stays the same and only the meaning of the names improves. In destroyItem and isViewFromObject I rename the obj parameter to page. Kotlin lets an override choose its own parameter names. It does warn when they differ from the supertype's, because named arguments could bind differently, so this is worth a quick check. Callers use positional arguments, so behaviour does not change.

Other code might refer to these nested types as BannerPagerAdapter.DescendingIdComparator or BannerPagerAdapter.AreaListFetcher. The whole project needs a search for those names before renaming. The existing sort is already correct, and ties keep whatever order the stable sortedWith gives them. A test should pin down that items come out in descending orderNum and that a failed fetch still produces no emission instead of an error.